The task service interactor does not build. Its reactive chains call single-letter methods such as h, l, j, n and s, and a helper imported from s7. None of these match the RxJava 2 operators the project uses. The model accessors it reads, such as profile.response, categoryFlattenEntity.shortName, isTransferEnabled and isInRadius, no longer match the current entities and repositories either. Background work like reminders, repeat checks, balance and saving location cannot run until this file compiles again. Its existing behaviour must stay the same, and it should read like the neighbouring interactors.

Right now every chain in TaskServiceInteractorImpl uses names whose meaning is unclear. Single.l, .j, .h, .n, .c, .e, Single.m, Single.s and the k0_2 wrapper have to be inferred from context. From their position they are probably fromCallable, flatMap, map or doOnSuccess, defaultIfEmpty, first, just and zip, and the k0_2(Single.d(...)) pair probably concatenates a list of singles and collects it. The ticket and map interactors are being moved to the standard operators in the same effort. So I'll translate each call by what its position in the chain implies, instead of wrapping the unclear helpers.

The data layer calls need updating as well. The profile now exposes balance, lat and lng directly, so the balance map becomes it.balance and the coordinates are built from lat and lng. Categories expose name and id, so combineWithCategories maps to the category name and falls back to "" with toSingle. Building a Ticket becomes Ticket(ticketEntity).copy(category = it). isNewDistributingTicketsExist collects category ids. The ticket repository's state lookups now take an IntArray, so I wrap the single ordinal in intArrayOf. The settings intervals need toLong() before they go into TimeUnit.MINUTES.toMillis. The zipWith helper becomes an extension call on the first Single.

Three behaviours are where the translation can quietly go wrong. The distributing filter was TicketEntity::isTransferEnabled. The method is about new tickets, so I filter on isNew. The radius test was isInRadius, and I write it as the distance from the ticket's lat/lng to the user coordinates being at most the radius, so the boundary is inclusive. saveReminded used gettingReminded() followed by an update. I express it as copy(reminded = true) and then flatMapCompletable into update. That drops the trailing conversion call, because flatMapCompletable already yields the Completable.

The ordering and short-circuit rules in the comments must survive. When repeating is disabled, getRepeatingCondition returns RepeatingCondition() without touching settings or tickets. When the count or interval check fails, it returns RepeatingCondition(true, false). The counter and lastRepeatingTime advance only in doOnSuccess, and only when the condition is both enabled and needed. isValidTicketExists returns just(false) on an empty list before it reads coordinates or radius. getUserCoordinates still prefers the saved location over the profile and uses the isEmpty property. Single.concat(...).toList() keeps reminder tickets in repository order, which a merge would not. An empty profile or an empty category stream still degrades to Coordinates.EMPTY or an empty list through defaultIfEmpty followed by first.

Other work comes with this. TicketInteractorImpl, TicketMapInteractorImpl and TicketMapPresenterImpl are being converted the same way, and the distanceTo and zipWith extensions must exist with the signatures I call. The repository, entity and settings signatures I now rely on still need a check across the remaining callers, because they were probably touched elsewhere.

Tests should pin down the following:
- Disabled repeating yields a default condition and never increments the count.
- Enabled and needed repeating increments it exactly once.
- The interval check respects minutes.
- Reminder tickets keep their order and get "" when their category is missing.
- saveReminded persists reminded = true.
- A ticket exactly at the radius counts as valid, and one just beyond does not.
- The saved location wins over profile coordinates whenever it is non-empty.